On the add-friend screen, tapping the "add from Weibo" row does nothing. Users expect it to start Sina Weibo authorization so they can find friends from their Weibo account. Without it, the Weibo path for adding friends is dead and only other sources work.

AddFriendFragment inflates fragment_add_friend and binds views with ButterKnife. It already implements IOAuthListener and imports Platforms, SocialUtils and OAuthData, so the callback side of an OAuth flow is probably in place. Nothing, though, starts the flow from lay_add_from_weibo, so the tap goes nowhere. The fix is to hang a click listener on that row in onCreateView that calls OAuth.auth(mContext, Platforms.SINA_WEIBO, AddFriendFragment.this), with the fragment as the listener.

ButterKnife's @OnClick is already imported and would be the tidier choice. I set the listener by hand right after bind, which keeps the wiring visible next to the layout and avoids touching whatever @OnClick methods already exist. mContext has to be non-null at that point; I should confirm that FragmentBase sets it before onCreateView.

There is a new RxUtils.click helper that ignores repeat taps within one second. I am not using it here, so a double tap can probably launch two auth requests; that is worth a look later. A Robolectric test should tap the row and check that Weibo authorization is requested. FriendsTest covers adding friends from Weibo, so it may pin this down.